StrategyErrorHandler still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm, using a single event type parameter. View models across the codebase are moving to one consistent base class with separate state and event parameters. This handler should follow suit so all view models share one contract.

Today StrategyErrorHandler extends ru.telvoro.core.mvvm.BaseViewModel parameterised only by StrategyErrorHandlerEvent. Other view models pass differing parameter counts and orders, such as one argument, three arguments, or event-first. The migration target is ru.telvoro.core.mvvm.typed.BaseViewModel, which takes state first and event second. This handler keeps no screen state of its own. So the right form is BaseViewModel<Unit, StrategyErrorHandlerEvent>, the same pattern used for CardBlockViewModel and ManagerCallViewModel. Only the import and the supertype declaration need to change. The constructor properties router, operationsAnalytics and resourceManager stay as they are.

I still need to check that the typed base exposes the same hooks this class relies on, mainly the event-handling override and whatever fires the once-per-instance flow-completion report. Override signatures or parameter names may differ, and I need to confirm that. A test should check that one handler instance reports flow completion exactly once, and that events still route through the router after the base class switch.